The remote config helper reads and fetches Firebase Remote Config by reaching into the SDK's internal classes: its caches, its repository and a fetch handler whose names are unclear and that can change under us. It should use only the public Remote Config API, with the same results callers see today. A string read still returns the activated value, then the default, then "". A long read still returns the activated value, then the default, then 0. A fetch still uses a one-hour minimum interval, and its completion still stops the trace and activates the fetched values.

Today `getRemoteString` takes the SDK's singleton from `gj.f_2.e()`, gets its repository `h`, and looks the key up in the activated cache `c`. On a hit it calls `configRepository.b(...)` before returning, which probably records the read for the SDK's own listeners. On a miss it tries the defaults cache `d`. If that also misses, it logs "No value of type 'String' exists…" and returns "". `getRemoteLong` works the same way but by hand. It reads `container.b.getLong(key)` and treats a `JSONException` as "absent", so a missing or non-numeric value falls through to the defaults and then to a logged 0. `fetchRemoteConfig` calls `g.d(3600L)` on the same singleton and chains a continuation with `nh.n_2.a_2.INSTANCE` and a `c00.r_2`.

The problem is that every one of these calls depends on internal layout: field letters, static helpers, container internals. None of that is a contract. `FirebaseRemoteConfig.getInstance()` already exposes `getString`, `getLong` and `fetch(long)`. These do the same lookup order (activated values, then defaults, then the type's empty value), and they keep any internal bookkeeping the SDK does on a read. So I replace each internal path with a single public call. I keep a short comment on each getter that states the fallback, since the old explanatory comments go with the removed code. I am not rebuilding the cache walk against public types, because `FirebaseRemoteConfigValue` would only duplicate the lookup that `getLong` and `getString` already do.

On edge cases, callers still cannot tell a missing key from "" or from a stored 0, and that stays documented. For a non-numeric long, the public getter probably falls back to the default value and then to 0, as the old code did, but I should confirm that against the SDK version we ship. The one-hour interval stays at 3600L. The null check on the fetch task stays. The public `fetch` probably never returns null, but the check costs nothing.

The fetch listener also has to change. It currently activates through `gj.f_2.e().a()`, and that should become `FirebaseRemoteConfig.getInstance().activate()`. Otherwise fetched values would never be applied through the public path. After this, the imports of `Log`, `JSONException` and `ConfigContainer` in this file may be unused, and that needs a look.

A test should check four things. An activated value wins over a default. A default is used when nothing is activated. An unknown key reads as "" and 0. A non-numeric string under a long key reads as 0, or as the default when one is set. It should also check that a successful fetch stops the trace and activates, and that a failed fetch stops the trace without activating.